The pair live control fragment has no way to follow the preview screen when it loads preset points for a stream, or when its views get their lenses back. Today the preset control can stay enabled or disabled out of step with the lens being controlled. The wanted behaviour has two parts. The preset control is usable only while the selected stream has presets, or only while the selected lens supports PTZ. The live controls also act on the lens the camera has selected, just as a tap on a lens does.

The fragment already has setPrefabricationPointEnabled, but nothing in it reacts to the preview screen. I want two entry points that the preview side can call. The first, showPresetList, takes the stream id (anchor, -1 for none) and the loaded list. It logs the count and enables the preset control only while the list is non-empty. The second, refreshChannel, points the controls at a lens. A channel of 0 or less falls back to cameraInfo.getCurrentSelectedVid(). The chosen channel is stored in a public currentChannel, which holds 0 until the first call, and written back with setCurrentSelectedVid. I could keep a separate selection in the fragment instead, but reusing the camera's selected vId keeps the fragment consistent with what a tap does in PairPreviewCallback.onLayoutUpdated.

To decide on presets, I walk CameraInfoUtils.parseMscList and match on the vId. Both getVId and getPtz2 can be null, so I guard each one, and I enable the control only when ptz2 is above 0. If no entry matches, the control's state is left alone. That may leave a stale state, which I still need to check. The preview activity and PairPreviewCallback have to call these methods, and I should check those callers. A test should pin three things: an empty list disables the control, a non-positive channel keeps the current vId, and a lens with a null ptz2 or a ptz2 of 0 disables the control.